The public field holding each activity's BillingManager has a misleading name. It is `purchaseFlow` in PremiumActivity and `mapLoader` in MapsActivity, so readers and tests can't tell what it holds. Both fields should be named consistently after their type, so the code reads clearly and the two screens match.

In PremiumActivity the upgrade tap builds a new BillingManager and stores it in the public field `purchaseFlow`. The setup callback then passes that same field to a BillingResultHandler. MapsActivity keeps its BillingManager in a field called `mapLoader` and hands it to `presenter.billingManager`. Neither name says what the field holds, and the two screens disagree. MapAdManager already calls its field `billingManager`, so I will use that name on both activities. The behaviour stays the same. The lambda in PremiumActivity still reads the field when the callback runs, not when it is created, so it picks up the manager assigned on the latest tap, as it does now.

Because the fields are public, tests reach them directly. PremiumActivityTest asserts on `purchaseFlow.billingClient`. PurchaseAdListenerTest uses `mapLoader` in two places, and both need the new name. Any other code that reads these fields probably needs the same update. The existing assertions should pass unchanged under the new name.